Ticket sync should identify the active backend the same way the rest of the app does when it stores and reads tickets, metadata and log messages. Otherwise the server-side deletion pass and the metadata lookup may match the wrong rows, or none, for the current backend.

TicketSyncRunnable passes BackendRegistry.getActiveBackend().getBackendKey() in two places. One is TicketDao.deleteTickets, which removes local tickets for mHost. The other is TicketMetaDao.getMetasByHostAndBackend, which gives the meta snapshot that both deletion and the metadata download use. TicketStorageHelper, LogMessageDao, TicketMetaDao, LogMessage and the new RenteroTicketFragment are all moving to getBackendId(). Sync has to follow, because the value written into the BACKEND_KEY column on store is the value it filters on. If sync kept getBackendKey() while storage used getBackendId(), a differing value would make the meta query come back empty. Deletion would then work from the wrong set of tickets.

I am only swapping the accessor and leaving the DAO signatures alone. I still need to check whether rows already stored hold the old key value, since they would stop matching without a migration. I should also search for any remaining getBackendKey() or getKey() callers. A test should store a ticket through TicketStorageHelper and run the sync deletion with a server list that leaves it out. The ticket should then be deleted, while a ticket stored under another backend id stays.